JsBridge imports PerformanceH5Activity under the alias AdvertisementActivity. So the title-refresh code checks a type by a name that is not the real class, which hides what the code depends on and makes searching for usages harder. The bridge should name the class directly, with no change in behavior.

Today JsBridge posts the page title to the UI thread through runOnUiThread when an Activity is bound. There, if the bound activity is an AdvertisementActivity, it casts it and calls setRefreshMessage(title). AdvertisementActivity is only an import alias for com.jalbevio.pocket.advertisement.activity.PerformanceH5Activity. Because of the alias, someone reading the bridge cannot tell which real class receives the title, and a search for PerformanceH5Activity misses this call site. I could keep the alias and add a comment, but that leaves two names for one class. I'd rather drop the alias and use PerformanceH5Activity in the type check, the cast and the comment.

Behavior must stay exactly the same. With no Activity bound, the call is still dropped. Hosts that are not a PerformanceH5Activity still ignore the title. A test should bind a PerformanceH5Activity and check that setRefreshMessage receives the title. It should also check that any other Activity gets nothing. Other files may use the same alias and probably need a look.